The calendar needs to show statutory holidays for the region the user picks in settings: France, Québec, both, or none. A single query should return the holidays in a date range, grouped by date, and it must respect that choice. Québec users should see the Fête nationale on June 24 and Good Friday, but not July 14. French users should see July 14 but not Good Friday. When both regions are on, a holiday they share should appear once, labelled with both regions, not twice. With no region chosen, nothing should appear.

The holiday tests cover only name days so far. They check the localized greeting under French and English locales. Nothing checks that the holiday list follows the holidays field of Settings. That field is the sixth constructor argument. Judging by how I plan to use it, 1 means France, 2 means Québec, 3 means both and 0 means none, so it is probably a bitmask. Each Holiday carries a name and a region, and the calendar needs them keyed by LocalDate over a range. That is what CalendarSupport.Companion.holidaysBetween(from, to, settings) is meant to return.

The tricky case is overlap. Both regions observe Easter Monday. Listing it twice on the same day would clutter the cell. I would rather merge entries that share a date and a name into one Holiday. Its region joins both labels with a middle dot, Québec first, giving "Lundi de Pâques (Québec · France)". I also want region 0 to give a truly empty map, not a map of empty lists. Then callers can skip the holiday layer entirely. The movable feasts must be correct too. In 2026 Easter falls on April 5, so Good Friday is April 3 and Easter Monday is April 6. Québec's Action de grâce falls on October 12.

The test sets Locale.CANADA_FRENCH, so the names come out in French. The existing @After hook probably resets the locale, but that still needs a look. A small helper builds a Settings that varies only the holidays value. The constructor has many positional arguments, so the helper keeps that noise in one place. It will break if Settings gains fields, and I accept that. A second helper turns a day's list into a string of "name (region)" entries. An empty day then compares against "", which keeps each assertion on a single line.

The test should pin down these points. Québec has June 24, October 12 and April 3, and nothing on July 14. France has July 14 and nothing on April 3. With both regions on, April 6 has exactly one merged entry. With no region, holidaysBetween returns Map.of().